Callers of PermissionUtil can't implement its permission listener or forward permission results the way their own code is typed. Failed permissions can't be taken as List<String?> or MutableList<String>, and an activity's Array<out String> results don't fit. Listener implementations and result forwarding should compile as callers naturally write them.

PermissionUtil currently declares OnPermissionListener as a Kotlin interface, so implementers of onFail must take exactly List<String> for the failed permissions. Callers whose overrides take List<String?> or MutableList<String> don't match. onRequestPermissionsResult also takes Array<String>, while the framework callback an activity overrides hands over Array<out String>, so forwarding needs a cast or copy. I'll declare the two callbacks in a Java interface, PermissionResultListener, and have OnPermissionListener just extend it. That keeps the existing name and its nesting for callers. A Java List<String> parameter is platform-typed, so Kotlin overrides may choose nullability and mutability. The Kotlin-side alternative of loosening the parameter type would still force every implementer into one signature.

I'll widen the permissions parameter to Array<out String>. The failList and success logic stay unchanged, including the empty-result case that still reports success. Existing implementers still need a look to make sure their overrides compile against the Java signatures. A test should cover an override using List<String?>, and forwarding an Array<out String> straight from an activity.